When a portal notification's "detail" action opens the online-session history page (bos_smc_onlinesession_his) inside the app home, the opened page does not receive the parameters it was opened with. It cannot read the user it should show through getCustomParam("userId"). Parameters passed when opening a menu should reach the target form as custom parameters. App menus that name their form by a bos_formmeta id, as real data does, must still open.

Today openMenu hands its map straight to openApp, so the entries are treated as open options rather than as the form's custom parameters. The page opened from the notification therefore has no userId to read. I plan to wrap a non-null map under CUSTOMPARAMETERS before calling openApp, and to keep null as null. The alternative is to have every caller wrap the map itself. That would spread the same detail over each call site, so I am doing it once in openMenu. In openPage I also want one resolution path: both an explicit "formnumber" and the menu's formId go through getFormNumber, which must accept either a bos_formmeta id or a number. I still need to check that getFormNumber returns a number unchanged.

In this test the fixture menu m1 points at "portal_demobill" directly. Real menus store a form id, so I point it at "f2", the way BizAppHomeTest does. That test adds a bos_formmeta row f2 for portal_demobill, and this test probably needs the same row, so that needs a look. The notification test should still expect the detail tab inside bos_portal_apphome. It should also assert that the view with id "1370987127881348096" + pid has custom param userId equal to "1".